On the job detail screen, Skip stays usable on jobs where the breadcrumb is already blocked: appointments for tomorrow or later, and jobs whose last completed step has an exception value other than "no". Skip should be disabled in both cases, like the breadcrumb. Also, pressing submit with neither the accept nor the reject box checked shows the error dialog but leaves the progress spinner running. The spinner should go away.

Right now, for a future appointment or an exception on the last completed step, the code disables the breadcrumb button by hand, with alpha 0.5 and white text. The future case also greys out the note button. Only after that does it call updateSkippableUI, because that method decides on Skip from the breadcrumb label's text. Nothing in these blocks touches Skip. Just adding a Skip disable to each block would not help, since the later updateSkippableUI call could turn it back on. So I move updateSkippableUI up. It still runs after the label is set, but now before the future and exception checks, so the checks get the final say. In both checks I swap the repeated breadcrumb styling for disableUpdateButtons. I still need to confirm that it disables both the breadcrumb and Skip and keeps the same dimmed look. The note button handling for future jobs stays as it is.

Separately, the submit button shows the progress bar before validation runs. The branch for neither checkbox checked returns with only a dialog, so the spinner stays up. I hide it through MainActivity before showing the dialog. The other rejection checks after it also return while the bar is visible, so they still need a look.

Tests should cover two things. Opening a future job and a job with exception "yes" leaves both the breadcrumb and Skip disabled. An empty submit shows breadcrumb_step_update_error_text and leaves the progress bar GONE.